When the owner edits a video's description from the gear on its page, the page keeps showing the old state in the comments list. If the video had no description, none appears. If it had one, the old text stays. If the owner clears it, the old row lingers. The row above the comments should always match the description just saved: it appears, changes or goes away. Comments already on the list, including one the owner has just posted, must stay where they are, so the page stays trustworthy without reopening it.

When `EditMediaActivity` hands its result back, `MediaItemActivity` rebuilds `media` from `IntentHelper.EXTRA_MEDIA`. It then calls `controller.displayMedia(media)` and `controller.disableViewCommentsButtons()`, but it never touches `commentAdapter`. The description row at the top of the comments list is therefore stale. The current test shows this. A video uploaded without a description gets "Over the sea", yet the owner's comment "lovely" still lands at index 0, because no description row was ever added.

I will fix it where the result arrives and leave the rest alone. If the adapter says its first item is the description (`isFirstCommentDescription`), I drop that item. If the new media `hasDescription()`, I insert a fresh `MediaFeedItem(media)` at position 0. Then I record the new state with `setFirstCommentIsDescription`. That needs a `MediaFeedItem` import. The code also suggests another route: reloading the comments from the server after an edit. I am avoiding it. It costs a round trip, it would disturb the footer and loading state, and it could drop a comment the owner just posted that is still in flight. I should check that both adapter flag methods exist and do what their names say. Posting a comment also has to respect the description row, so a new comment sits after it. That probably already holds, but it needs a look.

Three cases matter: a description added where there was none, one changed, and one cleared. The clear case must not remove a real comment, so the removal only happens when the flag says row 0 is the description. The flag has to be updated on every path, or a second edit would go wrong.

The test should follow one page through all three cases. First it adds a description and checks that row 0 shows it. Then it posts a comment, checks that it sits at index 1, and waits for the server to hold it. Next it changes the description and checks that row 0 follows. Last it clears the description and checks that only the comment remains, showing "owner lovely". The gear, dialog, editor and result sequence repeats, so I will move it into an `editDescription` helper.